The Docker UI helpers that report whether a layout cell is visible, and how wide it is, are called as functions. Almost everything else in this Kotlin codebase reads such state as properties, so call sites like the ones in the scaffold segment builder look inconsistent. The helpers should be usable as plain properties, and every caller should move to that form. The segment's hide/show and width behaviour on resize must not change at all: the same cells hide and return in the same order.

Right now ScaffoldSimpleSegmentBuilder imports `getWidth` and `isVisible` from the docker ui utils and calls `isVisible()` on cells. `nextToShow` picks the first hidden action cell, then the first hidden text fragment, whose component can be shown. `nextToHide` takes the last visible text fragment after the first one, then the last visible action cell. The width calculation adds the additional action button's width only when that button is visible. None of this logic needs to change. Only the way visibility and width are read does.

Once the helpers become properties, this file has to follow. The import changes from `getWidth` to `width`, and `isVisible()` becomes `isVisible` in the two lambdas in `nextToShow`, in `nextToHide`, and on `myAdditionalActionButton`. I'm not wrapping the old functions in new ones or keeping both forms. Two names for the same thing is exactly the inconsistency I want to remove, and the other callers of these helpers probably need the same edit, so I still need to search the project for them.

One thing I have to check is how the names resolve. If `myAdditionalActionButton` or a cell type already has a member named `isVisible` or `width`, Kotlin picks the member over the extension. The code would still compile but might read something different from what the helper computes, so I need to look at the types involved. A test should pin down the resize behaviour: the same order of hiding and showing, the first text fragment is never hidden, and the button's width counts only while it is shown.